In the dock recommendation fetch task, the list of recommended apps returned from the server response is held in a variable named `localList`, which says nothing about what it holds. Give it a name that makes the loop over recommended apps easier to read and maintain.

Inside the runnable's work, the code fetches content from a URL with the CUID parameter appended, hands it to DockRecommendManager.loadRecommendApps, and keeps the result in `localList`. It then walks that list, casts each element to AppEntry, and builds a cache file name from the package name plus the converted icon URL. The name `localList` only says the list is local. The code reads more clearly if the variable is called `apps`, since every element is treated as an app.

This is a pure rename. The null check, the index-based loop, the cast and the icon path logic all stay as they are. I considered switching to a typed List<AppEntry> or a for-each loop, but that would widen the edit past naming, so I am holding back. No caller outside this method sees the variable, so nothing else depends on the name. Behaviour does not change, so existing tests need no new assertions beyond still compiling and passing.